Clearing all preferences does not reset the default bet sum in its BD variant. After a reset, the user's old BD default stake is still applied, unlike the regular default bet sum. Clearing should remove it too, so a reset really starts from a clean stake value.

Today clearAllPreferences first calls super.clearAllPreferences(enumerate). Then, while holding pref, it removes this class's own keys, including KEY_FAVORITES, KEY_ACCEPT_ODDS_CHANGE, KEY_DEFAULT_BET_SUM, KEY_DIRECT_BET_MODE, IS_QUICKPICK and FREE_JP_ALREADY_SHOWED. The comment above the method lists what is deliberately kept: summaries, restrictions, selected odds, markets, sports, the layout flag, the JP2020 help flag and KEY_DEFAULT_BET_SUM_BD. Keeping the BD bet sum while resetting the plain one looks inconsistent, since both are the same kind of user stake setting. It is probably an oversight rather than a choice.

The fix is to add KEY_DEFAULT_BET_SUM_BD to the same removal chain, right after KEY_DEFAULT_BET_SUM, inside the existing synchronized block. That keeps one editor transaction rather than adding a separate clear path. The comment has to drop it from the list of surviving keys. A test should set both bet sum keys, call clearAllPreferences, and assert that both read back as their defaults. It should also check that a kept key, such as the layout flag, is still there.